In the shop mall list, item cover images lose their rounded corners and show as plain square crops, though the design calls for rounded, centre-cropped thumbnails. Separately, when the network request made from a list item fails, the user sees nothing and cannot tell whether their action worked. Covers should keep both the crop and the rounded corners, and failures should show the error message.

In `ShopMallAdapter`, `requestOptions` starts from `RequestOptions.bitmapTransform(new RoundedCorners(10))`, but the chain passed to `apply` then calls `.centerCrop()`. In Glide, that call sets a new transformation and replaces the rounded-corner one, so only the crop is left and the corners come out square. I can't drop `centerCrop()`, because covers of varying aspect ratios need to fill the `shop_list_iv` tile. Putting the call before `bitmapTransform` is not a good option either, since each single transform call replaces the previous one. Instead I'll pass both to `transform(new CenterCrop(), new RoundedCorners(10))`. Order matters here: crop first, then round, so the corners are cut on the final visible bitmap. The `override(300, 300)`, placeholder, error image and `dontAnimate` settings stay as they are. A check should confirm that a non-square cover renders filled and with rounded corners.

The request callback shows `userBean.getMsg()` as a long toast on its server-side path, but `onErrorResult(HttpThrowable error)` is empty, so network or HTTP failures are silent. I'll show `error.getMessage()` through the same `ToastUtil.showLongToast(mContext, …)` for consistency, and update the comment above it. The message could be null or fairly technical. I still need to check how `ToastUtil` handles null and what `HttpThrowable` puts in its message. A test should force a failed request and assert that a toast appears.